When the app starts several activities at once, for example with startActivities, the test harness's `User` opens them in reverse order. The result is a back stack that does not match Android, where the last intent ends up on top. The harness should process started activities in the order the app issued them, so that tests see the same back stack a real device would build.

Right now `step()` idles the main looper and then takes a single intent from the application shadow's `getNextStartedActivity()`. Robolectric hands those back newest first. When a batch of starts lands in one idle, the first one the harness handles is the last one the app issued. By the time the batch is done, the intent the app meant to be on top sits at the bottom of `stack`. If the application queue is empty and `stack` is not, the code falls back to the current activity's shadow queue, and that fallback should keep working as it does.

My plan is to drain the application queue completely on each step. Pushing each intent onto a local deque flips it back into issue order, and I append the result to a new field-level deque, `started`, which keeps leftovers across steps. Each step then polls one intent from `started`. Pulling one intent per step and trying to reorder it in place would not work, because the reversal only shows up across the whole batch. A test should start two or three activities via startActivities and check that the last intent ends up on top of the stack, with the others below it in their original order.